When a lesson file download fails partway through (a read or write error), the streams to the temporary part file and the network connection are never closed, so handles leak and the partial file may stay open. Also, when the lesson content response cannot be used, the user has no retry option. Both failures should clean up and let the user try again.

In the download task, the code opens the connection's input stream and a FileOutputStream on `part`, then copies in 8192-byte chunks while publishing progress. It closes `out` and `in` only after the loop finishes normally. Any exception from the read, the write or publishProgress jumps to the outer catch, which logs the error and skips both closes. I will wrap the copy in try/finally and nest a second finally, so `in` is still closed if `out.close()` throws. `out` starts as null and is checked, because the FileOutputStream constructor itself can fail. In that case only `in` needs closing. I am probably not using try-with-resources because of the app's minimum API level, but that still needs a check. The rename to `target` runs only after both streams are closed, which is what I want before moving the file.

Separately, in the content response listener in getContentData, the branch that tries to parse the JSON ends without showing `retryButton`. I will make it visible once the parse attempt is done, so a bad response does not leave the user stuck. Tests should force a mid-copy IOException and check that both streams get closed. They should also check that the retry button appears in that branch.